The map UI settings contract exposes its setters under names ending in a stray "2" (setLogoPosition2, setZoomGesturesEnabled2, setCompassEnabled2 and so on), while the public UiSettings facade and the SDK calls behind it use the plain names. Anyone implementing IUiSetting or reading a trace has to map between the two spellings, and the suffix suggests a second variant that does not exist. The interface, its map-provider implementations and the facade should all use the same plain setter names. Behaviour must not change: every setting should still reach the underlying map exactly as it does now.

Today IUiSetting declares ten setters, all ending in "2": logo position, zoom, rotate, tilt, all-gestures, zoom controls, compass, scale controls, gesture-scale-by-map-center and scroll gestures. UiSettings exposes the plain names publicly and forwards each one to the suffixed delegate method. AMapUiSettingsAdapter and MapUiSettings implement the suffixed methods, and most of their bodies start a MethodTracer or MethodTracerGlobalCache call whose label string already uses the plain name, such as "...setLogoPosition" or "...setZoomGesturesEnabled". The suffix only appears on the interface, its implementations and the facade's delegate calls. It is unclear why it is there, and nothing in these classes depends on it.

The problem is the naming, not the behaviour. The interface and the facade describe the same settings under two names, and the trace labels don't match the methods they sit in. I want one spelling everywhere, so I'll rename the ten interface methods to the plain names and update every @Override and every delegate call to match.

A thinner option would be to keep the suffixed interface and just document it, or to add plain-named default methods that forward to the suffixed ones. Both keep two names for one operation, and the defaults add an extra layer of indirection to the call. A straight rename is cleaner. IUiSetting looks like an internal contract between the facade and the provider adapters, so the rename shouldn't reach outside callers. I'll still search the project for any other implementer or direct caller of the suffixed names, because all of them have to move together or the build breaks.

The AMap adapter bodies call map.getUiSettings().setZoomGesturesEnabled(enabled) and similar. Once my methods carry the same names, those calls could look recursive at a glance, but they aren't: the receiver is the SDK's own UiSettings object, not this adapter. The same applies to the BaiduMap paths in MapUiSettings. The bodies stay exactly as they are. That includes the logo rule, where only 0, 1 and 2 are passed on and anything else is ignored, and the null checks on map, baiduMap and mapControls. With no mapControls, zoom controls and scale controls remain no-ops. The AMap setScrollGesturesEnabled has no tracer call, and I'll leave that alone.

Besides the interface and the two adapters, UiSettings needs all ten delegate calls updated. That includes setScrollGesturesEnabled, which has no doc comment on the facade. MapUiSettings also has setGestureScaleByMapCenter and setScrollGesturesEnabled further down, and both need the rename. The Chinese doc comments on the interface describe the settings, not the names, so they can stay as they are.

A test should confirm that each UiSettings setter reaches the same-named IUiSetting method with the argument unchanged, using a recording fake delegate. It should also check that the AMap adapter passes logo positions 0, 1 and 2 through and ignores a value outside that range, such as 3 or -1. Beyond that, the main safeguard is that the whole project compiles with no method still carrying the old suffix.